Today the space and convert keys behave differently from each other. Space on a composition either starts segment editing or commits it outright, and convert commits as typed. Both should convert the composition: a trailing romaji n becomes ん first, and a later press moves through candidates. A commit key then commits the highlighted candidate. That makes morse and other modifier rules behave like a real IME.

In IMEService's modifier switch, CONVERT currently shares the COMMIT branch, so it just calls commitComposing. SPACE with a composition tries startSegmentEditing and otherwise commits. So nothing ever steps to a candidate, and a later commit never writes a chosen candidate. I'm moving CONVERT next to SPACE. If a romaji trailing n still needs flushing, the first press only replaces the composition with its flushed form. A later press runs startSegmentEditing, then highlightNextCandidate, and commits only if both fail. I'm pulling the flush out of commitComposing into its own helper so both paths share it. commitComposing then commits the highlighted candidate through commitCandidate when the reading matches liveConversionReading and the index is within range. The empty-composition space output must stay limited to SPACE, so a convert with nothing composed does nothing.

The morse test has to change. A "-" no longer ends the composition, so it needs a "--" commit entry. The test should check that after "-" and "--" nothing is composing, and that a later "-" with nothing composed still inserts a space.